NoteItemContent, the composable body for a note item, is still typed against the opaque single-letter types e24, b24 and v2b. Other content lambdas are moving to the standard Kotlin function and unit types. This class should use those too, so it reads the same as its neighbours and can be passed wherever a standard three-argument function is expected, with unchanged behaviour.

Right now NoteItemContent implements e24. In both branches of invoke, variant 0 and the default, it casts contentArg to b24 and returns v2b.a. From how they are used, e24 is probably a three-argument function type, b24 a two-argument one and v2b the unit singleton. Sibling classes such as BalanceContentLambda, ScreenLambda and ProfileListContent are being moved onto Function3, Function2 and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out and could break callers that now expect a Function3.

I will switch the class to implement Function3, cast the content argument to Function2 in both branches, and return Unit.INSTANCE, importing those types. The class comment says the two branches differ only in group keys, and the comment on the default branch says they must be kept in step, so I change both identically. I do not touch the group keys, the composer calls or the empty-text label path. A test should check that both variants still compose the same output and that invoke returns Unit.INSTANCE. Whether e24, b24 and v2b still have other users needs a separate look.